If the user leaves the promoted-apps tab before its background fetch has run, that work can crash or be lost once the fragment has detached. The download still needs counting and the fetched ad list still needs publishing for the exit screen. Otherwise stats go missing and the exit screen has nothing to show.

In Ads_AppsFragment, getAdDataExit and updateDownloadCounter run on AsyncTask threads, but they call getResources() and getContext() on the fragment. When the user switches to the creative tab first, the fragment is detached by the time those tasks run. Then getContext() is probably null and getResources() throws, so the download counter call never happens and the list is never filled. I'll capture the application context in onCreateView, where the activity is still attached, and have both background methods read from it. The application context outlives the fragment, and it gives the same package name and host_url string. I'll also shut down the HttpClient connection manager after each response.

For the test, I need a way to make the tasks start late. holdBackgroundWork in WithHost queues a blocker on the serial executor and returns a latch. The test launches, waits for the grid, taps tvcreative, and waits until the grid is gone. Then it releases the latch, finishes background work, and asserts one download and five entries in Ads_AdData.getArrAdDataExit().